The dates-range time-condition fragment posts its save-condition and save-state events through an unclear helper, `ep.b().c(...)`, which is hard to read and differs from how other screens post. Events should be posted through the standard greenrobot EventBus default instance so the code is readable and consistent.

Right now `LogicalTimeConditionDatesRangeFragment` imports `unnamed.ep` and calls `ep.b().c(...)` in two places. `saveCondition` uses it to post a `SaveConditionEvent` with the condition and `functionId`. `markChanged` uses it to post a `SaveStateEvent2` with the changed flag. The name tells a reader nothing. The same calls are spread across sibling fragments and dialogs, and some screens use a separate `EventDispatcher` wrapper. Probably all of these reach the same bus, but nothing in the name says so.

I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`. The event types, their arguments and the order of the surrounding logic stay as they are. I'm going straight to the library rather than settling on `ep` or `EventDispatcher`, so every screen talks to one bus through the same call. The sibling condition fragments, the exit dialog and the config and timer fragments need the same edit. If any subscriber still registers through `ep` or `EventDispatcher`, it has to be the same default instance, and I still need to check that. A test should pin down that `SaveConditionEvent` and `SaveStateEvent2` reach a subscriber registered on `EventBus.getDefault()`.